The Twitter share screen handles errors through a shared error-utility helper that is being dropped from the project. When sharing to Twitter fails, the user should still get a visible notice, a long toast showing the exception's own message, so failures are never silent.

Right now processError in TwitterShareActivity hands the TwitterException to ErrorUtils.showMessageForError along with spellingResHelper. The helper is going away, and other callers probably change at the same time, so this activity needs its own way to tell the user about errors. The simplest choice that keeps the user informed is Toast.makeText with exception.getMessage() and Toast.LENGTH_LONG. Toast is already imported in this file, so only the ErrorUtils import has to go. I'm not porting the helper's logic into the activity. That would keep a dependency that is being removed for no real gain on one screen.

One edge case: getMessage() can be null or read like a raw SDK message, so the toast may be empty or unfriendly. I accept that for now. spellingResHelper may no longer be used here, and I still need to check whether it is used anywhere else. A test should confirm that processError shows a long toast holding the exception text.